When the store tab opens with no code, the handler replaces paramCode itself with the store's main URL. Later code that reads paramCode then sees a URL instead of "no code". The store should still open at its main URL, while paramCode keeps its original value.

Right now, after logging the tab_store event, the handler checks paramCode with Util.isTextEmpty and a null test. If it finds nothing, it writes WebViewConstants.EC.URL_EC_MAIN back into paramCode and passes that to ECWebPage as PARAM_bannerUrl. Because the handler assigns to paramCode, it cannot be a captured local. It is probably a field or a method parameter, and if it is a field, the fallback sticks. Any later read of paramCode, whether on a later tap, in tracking or in other routing, would treat the main URL as a real code. I still need to check where else paramCode is read.

The fix is to compute the fallback into a local storeUrl and use it only for the intent extra. That keeps the navigation result identical while leaving paramCode alone. I keep the odd empty-then-null condition as it is, since changing it is outside this fix. A test should check two things: with an empty or null code, the intent carries URL_EC_MAIN, and paramCode stays empty afterwards. With a real code, the intent carries that code.